The composable callbacks in ScreenUpdater hand back the unit result as m3.w_2.a, an opaque-looking name that hides what is returned. They should return the standard Kotlin Unit.INSTANCE, so readers immediately see a "no value" result and the code matches the rest of the project.

ScreenUpdater implements y3.e_2 and switches on kind. All four branches, cases 0, 1, 2 and the default, do the same thing. Each sets bit 0x1 on flagsArg, passes the result through G.d_2.U, and calls PlayerScreenKt.PlayerScreen with dataArg, stateArg, composer and those flags. Each then returns m3.w_2.a. That value only ever acts as the unit result, yet its name says nothing about that. Many other callbacks across the project, such as ZoomApplyAction, StyledText and ClickHandler, are moving to kotlin.Unit at the same time, so I do the same here. I import kotlin.Unit and return Unit.INSTANCE from every branch.

I leave the four identical branches alone. Merging them would change the structure and is a separate cleanup. The flag handling and the call arguments also stay exactly as they are. The risk is small if m3.w_2.a really is the Unit singleton. It probably is, but I still need to confirm that, and to check that no caller compares the result by identity against m3.w_2.a. A test should check that every kind still invokes PlayerScreen with flagsArg | 1 passed through G.d_2.U, and that the return value is Unit.INSTANCE.